Names across the K-line screens and their shared base classes have become inconsistent. The popup builder's focus and animation setters carry a stray numeric suffix. Showing a popup under its anchor has two spellings, and each base fragment names its lifecycle hooks differently. Inside the detail fragment, several helpers have two names for one job or vague names like setD0. This makes the code hard to follow and easy to misuse. I want one consistent set of names for these builder, show and lifecycle calls in every caller, with no change in behaviour.

Today the popup builders in the detail fragment and its sibling screens call setFocusable2 and setAnimationStyle2. The anchored popups open through showAtAnchor in some places and showAtAnchorView in others, and both take the same gravity and offset arguments. The base fragments use lazyLoad, initData or setupView for the post-creation hook, and stopLoad, onFirstUserVisible and onUserVisible for visibility. Nothing is broken at runtime. The problem is that the same concept goes by different names. The shared classes are renamed together, so every caller has to move with them or the build fails. That is why this fragment and the other K-line screens all change at once.

Inside the fragment, the private helpers have drifted the same way. shouldClearChart and checkSingleRequest both guard single-request mode, one before kLineChartView.resetData and one on the websocket-error refresh path. I plan to give both the single name isSingleRequestMode. Before I do, I need to confirm they really compute the same thing, because merging two predicates that differ would quietly change when the chart is cleared. The same check applies to setD0 and setDataReset, which both become setCreateFlag. It also applies to resetPeriodHighlight and resetPeriodSelection, which both become resetAllSelectViews.

updatePrice is currently overloaded. One version takes a whole TickerBean on the websocket ticker path. The other takes only the last price on the HTTP and WS price paths. I would rather split it: onTickerUpdate for the bean and showPrice for the value. That way a call site says which one it means, and overload resolution never picks the wrong one after a later signature change.

Other names describe the wrong thing. initSettings sits where the callbacks are set up, so it becomes initCallbacks. initTimeViews builds the popups, so it becomes initPopups. That matters because the minute, hour and day click handlers stay null-guarded until it runs. refreshKLineData becomes updateChart. initChildIndexClicks and bindPopupViews are renamed to initListeners and initChildTabClicks. In those two, the call order after the findViewById bindings must stay exactly as it is, because the main index views are only found after the popup layout is bound. setBindSent becomes setWsAddFirst, and the transPair used in buildShareBean becomes pendingValue. I need to check that pendingValue holds the same pair string before the share bean uses it.

Some things need a look at the edges. The afterViewCreated override keeps its kLineChartView null check, so setup still runs only once the chart view is bound. I need to confirm the base class calls this hook at the same point the old lazyLoad was called, and only once. Otherwise the popups could be built twice, or not at all on a late-visible tab. In KLineChartDetailNewFragment, the theme hook becomes onHide, but its body still logs "notifyByThemeChanged" and calls updateThemeSwitch. I should check which base-class callback that name actually binds to before relying on it for theme switches. OverallSeachFragment, EntrustCurrentHistorySingleFragment and GenericMarketSingleFragment only rename their overrides. Their bodies stay the same, except that the super calls are renamed along with the overrides.

For verification, the first bar is a clean compile with no remaining references to the old builder, show or lifecycle names anywhere in the project, since files outside these screens may also call them. Beyond that, a test should pin these behaviours:
- the minute, hour and day popups still open below their anchor with the same offsets, and do nothing before initialization;
- entering single-request mode still resets chart data before the K-line request is sent;
- a websocket-connected refresh after a single-request error still triggers the full single request;
- a ticker update whose symbol key does not match the current market is still filtered out instead of updating the price.